The shopping-list bottom menu view model still ties its coroutine lifetime to in-house wrappers: a custom scope interface, a custom context type, and a helper used to cancel. Other view models are moving to plain kotlinx.coroutines types, and `Coroutines.newJob` now returns a standard job. This one should do the same, using the standard scope and job types, and it should still cancel its coroutines when the view model is cleared. That keeps lifecycle handling consistent and easy to follow.

Right now `MyShoppingMyListsBottomMenuViewModel` implements `AppCoroutineScope`. It holds `coroutineContextHolder` as `Coroutines.newJob()` cast to `AppCoroutineContext`. In `onCleared` it calls `CoroutineContexts.cancel(this.coroutineContext)`. `Coroutines.newJob()` is now declared to return a `CompletableJob`, so the cast to `AppCoroutineContext` no longer matches the type the helper gives back. The cast and the wrapper imports have to change to match.

My fix is to implement `kotlinx.coroutines.CoroutineScope` and cast the holder to `CompletableJob`. In `onCleared` I call the standard `cancel()` extension on `this.coroutineContext`. Some sibling view models now build a bare `Job()` directly. Here I keep going through `Coroutines.newJob()` so this file keeps its current source of jobs, and only the types change. The cast is redundant now that the return type is `CompletableJob`, but it does no harm.

One thing needs checking. The `coroutineContext` override lives outside the hunks I'm editing, and it has to still satisfy `CoroutineScope`: it must return a `CoroutineContext` that includes `coroutineContextHolder`. If it is built on a custom dispatcher wrapper, it may need the same move to `Dispatchers.Main`. Also, `CoroutineContext.cancel` does nothing if the context has no `Job`, so a context that drops the holder would leave its coroutines running on clear. The old helper may not have behaved that way.

A test should clear the view model and assert that `coroutineContextHolder` is cancelled, and that a coroutine launched in this scope before clearing is cancelled too.